The keyboard and navigation helper methods are named as if they report that something is hidden, but they return true when the hardware keyboard or navigation keys are exposed. The inverted names mislead readers and invite wrong checks at call sites. The names should match what the methods return.

CompatHelper.isKeyboardHidden returns true when config.hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO, or, on SDK 5 and later, when TouchCompat.isNavigationHidden reports navigationHidden equal to NAVIGATIONHIDDEN_NO. Both methods actually answer "is it exposed?", and the existing comment has to warn that this holds "despite the method's name". A comment that apologises for the name suggests fixing the name. Flipping the return value to match the name would keep the name and break every caller that relies on today's meaning, so I rename instead: isKeyboardExposed and isNavigationExposed. The logic and the SDK 5 guard stay exactly as they are, and I shorten the comment now that it no longer needs to defend the name.

Because this is a rename, every caller of both methods has to be updated, probably in configuration-change handling. I still need to search the project for them. A test should pin down the semantics. With a Configuration where hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO, isKeyboardExposed should return true. When the keyboard is hidden but navigationHidden is NAVIGATIONHIDDEN_NO on SDK 5 or later, it should also return true. When both are hidden, it should return false.